The enemy code reads badly because several shared fields and helpers in the actor base class have names that hide what they are for. The per-enemy hit-point counter has a generic "current value" name, the health bar clip height looks like a vertical scale, and the hurt and death states call helpers whose names suggest falling, jumping and firing. Anyone tuning enemy hit points or death drops has to trace code to learn this. Each name should say plainly what it holds or does, with gameplay unchanged.

In ChaserEnemy, the chase logic decides whether to attack, approach or patrol only while currentValue > 0. Brute, Patroller and Chaser use the same check, so currentValue is clearly the enemy's hit points. In TileMapActor, timer, maxValue and timerMax sit beside it and probably form health/mana pairs. scaleY is only used as the clip height of the boss health bar, next to getScaledHealth(). In the knock-back states 38/39 and 44/45, fallStep and jumpStep are called in matched pairs, one per facing side. As far as I can tell they shove the actor sideways rather than make it fall or jump. State 43 calls spawnShot just before removing the enemy from GameScreen.enemyList, so that helper probably drops a pickup rather than firing. I'll rename these to health, mana, maxHealth, maxMana, healthBarLength, pushRight, pushLeft and dropLoot. wallHit becomes frameLatch. I'm keeping the direction split instead of merging the two push helpers into one with a parameter, so that the rename doesn't change any behaviour.

The fields are protected or package-private in TileMapActor, and the helpers live on Enemy2. That means every subclass and caller has to change together, including files I haven't opened yet, such as the player class and any other Enemy2 subclass. I still need to search the whole project for the old names, and for reflection-free string uses, before I call it done. The right test is that nothing changes: state transitions, chase decisions at health zero, bar clipping and loot drop on death should all behave exactly as before, and the project should build cleanly.